The dialog classes in the dialog package set their transparent window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be stated plainly at every dialog, and the dialogs should look exactly as they do now.

DialogUpdate, like BaseFillDialog, DialogProgress, DialogComUpdate, DialogPhoneDel and DialogPhoneList, calls requestWindowFeature for no title. It then gives the window a ColorDrawable built from the literal 0, so the layout can draw its own shape. The comment in DialogUpdate already says the background is meant to be transparent, but the argument itself reads as an arbitrary int. Color.TRANSPARENT is the framework constant with that same value, which is 0x00000000. Swapping it in changes no pixels and makes each constructor say what it means. I'm not pulling the setup into a shared base, even though BaseFillDialog hints at one. That refactor would touch constructors and layouts well beyond this readability fix.

Each file needs the android.graphics.Color import. The ordering of requestWindowFeature before setContentView stays as it is. No behaviour shifts, so a test would only confirm that each dialog's window background is still fully transparent.